The parallel quicksort classes, QuitSort and QuitSortNew, expose their entry point as sort3 and their worker step as part3. The task class holds its back-reference in a field called proj6. These names say nothing about what the code does. Callers in the sorter drivers and the tests have to know that "sort3" means "the multithreaded sort." I want the public method, the recursive helper and the task's reference to have descriptive names. Callers and doc comments should be updated to match. Behaviour stays exactly as it is.

Today QuitSort.sort3 resets finishedCount and starts the recursion through part3. It then spins until the count equals the range size, and only after that does it shut the pool down. part3 sorts a small range on the current thread. For a larger range it partitions, submits the right side as a QuickSortTask, bumps taskCount, and recurses on the left. QuickSortTask.run just calls back into proj6.part3. QuitSortNew has the same structure over long[][][]. Nothing is broken. The problem is that the names are opaque: "3" and "proj6" carry no meaning. The class comment and the test comment even have to refer to "sort3" to explain things.

I'll rename sort3 to concurrentSort, part3 to concurrentSortPart, and the task's field and constructor parameter from proj6 to sorter. I'll do this in both QuitSort and QuitSortNew so the two stay parallel. I considered a plain "sort", but concurrentSort makes the threading and the blocking spin visible at the call site. That matters because the method shuts the pool down. part3 is protected and reached only through the recursion and QuickSortTask.run, so renaming it is safe. I'll keep it protected.

The public rename breaks callers. SorterOld calls QuitSort, while SorterNew2 and SorterNoMultiThread call QuitSortNew. The QuitSortTest cases all call sort3 directly and need updating. Any other callers across the project probably still need a search. I'll also fix the wording in the QuitSort class Javadoc, the SorterNew2 comment and the test class comment. No logic changes: signatures, thresholds and counters stay as they are. The existing tests for ordered rows, equal keys, shuffled keys and repeated sorts on one instance should keep passing under the new name. That is the check that the rename changed nothing.